Reading a selected original source through its content URI goes through a context field on the source host controller. Other components of the V1 import path get files directories and resources from the controller's activity. The URI stream supplier should open the selected source through the same activity, so the import path uses one consistent host reference.

Today UriStreamSupplier opens the URI in both of its modes with this.controller.context.getContentResolver().openInputStream. A null stream from the ContentResolver is reported as permission_denied with the message "Cannot read selected original source". The new CopyTask gets its files directory from host.activity.getFilesDir(), and it calls the supplier through its source Function0 to get the input stream. If the controller's context field is going away, or if it can differ from the activity, the supplier has to move to this.controller.activity. The two modes need the same switch.

The smallest change is to swap the receiver in both branches and leave the null check and its error code alone. I won't add another fallback path. A test should select a readable URI and check that CopyTask copies it and that its size and SHA-256 match the expected values. A second case should make the resolver return null and check that the operation fails with permission_denied. I still need to look through the controller's other users to see whether any of them still use its context field.